Every translucent rectangle fill in the renderer creates a fresh paint object just to carry one colour. This fill runs often during drawing, so the repeated allocation adds garbage-collector pressure for no benefit. The fill should reuse its paint state, with identical visual output.

Right now setFillColor only stores the ARGB value in a static int, fillColor. Then fillRectAlpha builds a new Paint on every call, sets that colour on it, and draws the rectangle on the Graphics canvas. The paint carries nothing but the colour, so there is no reason to rebuild it per call. I will keep one static final Paint in the class and make setFillColor write the colour straight into it. fillRectAlpha can then pass that shared paint to drawRect, and the int field goes away.

Another option is to keep the int and cache a Paint next to it, but that stores the same state twice. Setting the colour once, at the point where it changes, is simpler. Nothing here looks multithreaded, since everything is static and drawn through one Graphics. Still, any caller of fillRectAlpha or setFillColor from another thread needs a look. A test should check that a fill after setFillColor uses the latest colour, alpha channel included.